When the server can't be reached, the app's network screens misbehave. Registration, for example, leaves its progress dialog spinning forever, and some screens may crash. A lost connection should close the progress indicator (or say so and stay put) instead of leaving the user stuck.

In the registration test, submitting the form for Gita Adhikari's policy 101-0003 shows a progress dialog while the request runs. The success path is covered: the test waits for the "Registration successful" toast. Nothing covers a failed request. The dialog probably gets dismissed only in the success branch, so a connection error leaves it showing. The fix belongs in the failure handling of the activity, and probably in the other network activities too, since agent policies, credit request, change password, the agent dashboard and policies all get similar checks. I would rather dismiss the dialog on every outcome than special-case connection errors.

For the test, I use Jobs.pointAtNoServer before submitting valid input, "gita789" with a matching confirmation, so the request actually goes out. Then I wait with Jobs.waitUntil until ShadowDialog.getLatestDialog() is no longer showing. The test should pin down that the dialog closes, not any particular message.